The comment above the UserInputRedirection setter in the REST interface for the chatbot flow user-input item says a null or missing vector becomes an empty collection. The "missing" part seems to overstate what the setter handles. The comment should describe only the setter's real behaviour, so readers are not misled.

The setter setgxTv_SdtChatbotStruct_FlowItem_UserInputItem_Userinputredirection is bound to the "UserInputRedirection" JSON property through @JsonProperty. Its comment says a null or missing vector becomes an empty collection rather than null, because the conversion loop stops at once on null. The null case is something the setter itself can see and deal with. A missing property is different. If the JSON omits the key, the deserializer probably never calls the setter, so the setter has no say in that case. Whatever the object holds then comes from how it was constructed, and I still need to check that before claiming anything about it.

I will narrow the comment to the null case only and keep the reason about the conversion loop, since that part is still accurate. The setter body and its annotation stay as they are. A behaviour test does not fit a comment-only fix. A test that sends an explicit null for UserInputRedirection and expects an empty collection would still be the right thing to keep.